On Cloud, fetching the full user list can skip users. The page offset moves ahead by the requested page size even when the server returns fewer entries per page, so some users are never retrieved. Lookups that depend on the complete list, such as finding a user by display name, can then fail.

The loop pages through users by sending startAt (Cloud only) and maxResults set to MAX_RESULTS. After each page it moves start forward by MAX_RESULTS. If the server caps the page below what we ask for and returns fewer items without marking the page as last, the next request starts past entries we never received. I want the offset to follow what actually came back. So start should grow by array.size() after the exit check, not by the constant in the for header.

The exit conditions do not change: not Cloud, the limit reached, a null or empty array, or isLast. An empty array still ends the loop, so a zero-size advance cannot spin forever. A test should mock a Cloud server that returns pages shorter than MAX_RESULTS with isLast false. It should check that the startAt values match the running count of items received and that no users are lost.